The screen-driving helpers in our instrumented shop tests live in the shop-specific helper class. These include opening an activity (with or without an Intent), getting a view binding from a decor view, asserting a toast, and closing every open screen after a test. None of these are about shops, but they sit next to shop-fixture code such as seeding shoppers, orders and cart lines. Other test suites can't reuse them without depending on shop code. They should live with the general test-app utilities, and the shop tests should use them from there, with no change in behaviour.

Today OrdersTest mixes two helper classes. TestApp already provides idleUntil, started, findText and later. Shop provides both fixture builders (shopper, order, page, row, tapRow) and generic activity plumbing (open, binding, closeAll, toast). The split is arbitrary. open and binding only need an activity class, an optional Intent and a binding class. closeAll just tears down screens. None of them touch the fake server or the store. Keeping them in Shop makes Shop a catch-all and hides general tools from tests outside the shop area.

I'm moving the generic ones onto TestApp and leaving the domain-aware ones in Shop. That covers open in both overloads, binding, closeAll and toast. Shop.page and Shop.row stay because they know about the order pager fragments ("f0", "f1") and the row-matching conventions, so they are shop-specific. Shop.order and Shop.shopper clearly belong with the fixtures. I'm not wrapping TestApp calls behind Shop delegates, since that would keep two names for the same thing. Each call site in OrdersTest gets a one-token rename: closeScreens in @After, both MallOrderManagementActivity opens, and the SchoolMallOrderDetailActivity open plus its binding lookup. The same rename applies in AddressTest, PayTest and CheckoutTest, where toast assertions also switch over. Anything left calling the old Shop names won't compile, so the compiler will flag any file I miss.

The behaviour has to stay identical. The @After teardown must still close every screen, or later tests will see stale activities. open with an Intent must still deliver the extras, which is how ORDER_ID reaches the detail screen. The existing tests already pin this down. The detail screen must still show "下单成功", "余额支付" and "¥9.90", and the payment toasts must still match exactly. No new assertions are needed. The whole shop suite should pass unchanged after the move.